The JSON adapters borrow shared helpers from unrelated UI classes. The list builder comes from a Lists class, and the missing-field error comes from UiUtils3. This ties data parsing to UI code and makes the adapters hard to follow. They should use the proper collection and JSON helpers, and their behavior should not change.

TeamColorAdapter builds its fieldNames list with Lists.listOf. When id, initial or color is absent it calls UiUtils3.throwMissingField and then throws null. The behavior is fine. What is wrong is where the helpers live. A JSON adapter should not depend on a UI utility class for raising missing-field errors. The other adapters in this group have the same problem: BlockListAdapter, TournamentJsonAdapter, ArticleJsonAdapter4 and UserProfileTypeAdapter. Some of them also go through GameHubComposables.writeJsonValue or ArticleUiHelpers.timestampAdapter. So I'm pointing each adapter at the home that fits it. The list gets built with kotlin.collections.CollectionsKt.listOf, and the error gets raised with JsonUtils2.throwMissingField.

This is a straight swap of call targets. It does not need a new wrapper or a wider refactor. The ordering matters: the field list must keep "id", "initial", "color" in that order, because the selectName index maps to it. The null checks must also stay in the same sequence, so the first missing field is the one reported. A test should feed objects that each lack one field and assert that the error names the first absent one. It should also check that a complete object still produces an Avatar3. The files not covered here probably need the same switch, and that still needs a look.